Session tracking reads the start and end state of a session from AppticsModule under names that the module does not expose: sessionStartBattery and sessionEndTime. The session code therefore does not line up with the module it depends on. The fix should make both places that build or close a session read the module's real fields. The aim is that sessions start, pause and end with the right values, and that the fallback rules stay as they are.

In SessionTracker, two paths rebuild a missing currentSession when the module reports a non-zero start time. Both call createSession with AppticsModule.sessionStartBattery. Both then take AppticsModule.sessionEndTime as the end time and fall back to System.currentTimeMillis() when it is 0. On the pause path this happens only if session.endTime is still 0, so a session that is already paused keeps its old end time, battery and first-session flag.

The module offers activeActivityCount and lastActivityTime, and the lifecycle class is being moved to call createSession with activeActivityCount as well. I'll read those two fields rather than add aliases for the old names to the module. An alias would keep two names for one value and spread the mismatch further. Two things still need a look. Whatever createSession does with its first argument must fit a count; I can't confirm that here. The time the module records must really be usable as a session end. I keep the zero checks, the battery read and isFirstSessionOfDay exactly as they are. Tests should cover three cases: a nonzero lastActivityTime becomes endTime, a zero value falls back to the current time, and an already paused session is left alone.